The animator listener that reveals the ad panel gives each callback a parameter named arg0. Other callbacks in this area have similarly meaningless parameter names. Readers cannot tell what these parameters hold. They should have descriptive names so the code reads clearly, with behaviour left unchanged.

DialogAnimatorListener implements Animator.AnimatorListener. Its four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each take an Animator named arg0. Only onAnimationEnd does real work. It checks dialog.adLoaded and slides the panel at once if an ad is ready. Otherwise, per its comment, it repeats the check after 1500 ms. None of the bodies reads the Animator parameter, so renaming it to animation cannot change behaviour. I am choosing the name Android itself uses for these callbacks. I am not removing the parameters or collapsing the empty methods, because the interface requires all four signatures.

The same cleanup applies next door. The DismissClickListener constructor takes showAdDialog, which becomes dialog. The DelayedCallback constructor takes a boolean z, which becomes opening to match its field. In those constructors the new parameter name matches the field, so the assignments need the this. prefix to avoid assigning a parameter to itself. Since this is purely a rename, there is nothing new to test. Existing behaviour around the panel reveal and dismissal should stay exactly as it is, and a compile check is the main thing to confirm.